When permission results come back on the conversation screen, any permission listed after the notification permission is ignored. For example, a refused storage permission that follows POST_NOTIFICATIONS counts as not denied. Every permission after the notification one should still be checked, so real refusals are caught.

Today `onPermissionsResult` walks `runtimePermissionStates` with an iterator and stops at the first denied permission. When it meets an entry whose `permission` equals "android.permission.POST_NOTIFICATIONS", it breaks out of the loop entirely. So the notification permission works as an end marker rather than an exemption. Take [camera granted, POST_NOTIFICATIONS, storage refused]: the scan ends at the second entry and reports not denied, even though storage was refused. The intent is probably only that the notification permission should never decide the outcome on its own. Later entries should not be dropped.

The fix is to skip that entry and keep scanning. The loop re-checks `iterator.hasNext()` on each pass, so moving on to the next entry ends cleanly when the list runs out. The rule that a granted permission still needing a rationale counts as denied stays as it is. I also need to update the Javadoc example and the inline comment, which both describe the old early stop.

Tests should pin down these cases:
- The example above now gives denied.
- A list with only POST_NOTIFICATIONS gives not denied.
- A refused POST_NOTIFICATIONS on its own is ignored.
- An empty list stays not denied.
- A denied permission before the notification entry is still caught.